The driver home screen opens the new-order list and the driver order center by putting bare integers into the bundle: 0 or 1 for "orderType", and 0 or 1 for "driverOrderType". Nothing ties those numbers to the activities that read them. Only comments record what each one means, and they drift easily. I want each driver entry point to name the mode it asks for, so a reader can tell what a button opens. The behaviour and the values sent should stay the same.

Today the new-order button in MainDriverFragment puts "orderType" 0 and the find-route entry puts 1, both heading to NewOrderActivity. The two order-center buttons put "driverOrderType" 0 for unfinished and 1 for waiting evaluation. Both of those go to DriverOrderCenterActivity with the same request code, Constance.LoginForword.MAIN_DRIVER_ORDER, so the integer is the only thing that separates them. The comments say the same thing, but the compiler cannot check a comment.

The receiving activities are the ones that interpret these values, so the names belong on them. I plan to use NewOrderActivity.ORDER_LIST_NEW_ORDER and ORDER_LIST_FIND_NEW_ORDER, and DriverOrderCenterActivity.ORDER_UNDONE and ORDER_UNEVALUATE. Those constants have to exist on those classes holding 0, 1, 0 and 1, and I still need to check whether they are already declared. The passenger fragment uses a shared group instead, Constance.PassengerOrderCenterType. I could put the driver values in Constance too. I prefer the activities because each value only makes sense to one screen.

The bundle keys, the target classes and the request codes stay the same. The values must also match exactly, or a button quietly opens the wrong tab. I should check that each receiver compares against the same constants rather than literals, so both sides stay tied together. A test should launch each of the four driver buttons and check the extra in the bundle: 0 and 1 for "orderType", and 0 and 1 for "driverOrderType". It should also check that each activity lands in the expected mode.